The lasso speed-multiplier lookup is longer than it needs to be, and the game tests split one riding story across two tests that repeat setup. I want both made more compact, while mounts keep exactly the same speed in each state and the tests cover the same behaviour.

Today `SpeedState.multiplier` switches over the four constants. `NONE` gives 1.0, and `FAST`, `ULTRA_FAST` and `FRENZY` read `lassoFastSpeedMultiplier`, `lassoUltraFastSpeedMultiplier` and `lassoFrenzySpeedMultiplier` from the config. I can collapse this into a four-element array indexed by `ordinal()`. That is only equivalent if the constants are declared in the order NONE, FAST, ULTRA_FAST, FRENZY, so I need to check the enum header first. The trade-off is real: the switch is exhaustive and survives reordering, while the array silently maps to the wrong value if someone reorders or inserts a constant. It also builds a small array on every call. I accept both costs for brevity.

In the tests I fold the whip-chain test into the lasso test that holds the riled-up refusal. Instead of adding a `RILED_UP` effect by hand, it now comes after the buck, which means the `MobEffectInstance` import can go. The merged test should still pin ULTRA_FAST, FRENZY, FRENZY on successive whips, the "Frenzy!" message, the eject, and the refusal to re-lasso.